The game play screen offers bulk-entry options for single and double panna but has nothing similar for triple panna, so players have to enter triple panna bets one at a time. Add a "TRIPLE PANNA BULK" choice next to the existing panna games that opens a bulk-entry screen for triple panna.

In GamePlayActivity the options list is built by hand from GameOptionModel entries, each with a name, the game_play drawable and a boolean flag. "DOUBLE PANNA BULK" sits right after "DOUBLE PANNA", but "TRIPLE PANNA" goes straight on to "PANEL GROUP". Clicks are routed in GameOptionAdapter by comparing item.name with string literals and starting the matching activity. Adding an option therefore means two things: a list entry here, and an equals branch in the adapter that opens a new TriplePannaBulkActivity. I'll place the entry directly after "TRIPLE PANNA" to match the double panna pairing, and pass false for the flag like its neighbours. The flag's meaning is unclear to me, though "RED BRACKET" sets it true, so I should check it before copying the value.

The name string has to match the adapter's literal exactly. If it drifts, the tile will show up but tapping it opens nothing. Because the adapter checks with equals and not startsWith, "TRIPLE PANNA" cannot catch the bulk entry. Moving everything to shared constants would be cleaner, but that goes beyond this task. The new activity also has to be declared in the manifest. A test should confirm that the list holds the new entry in that position and that tapping it starts TriplePannaBulkActivity.